The elevation tests each define their own copy of the earth radius, 6371009.0, for turning stored heights into metres. One of them also checks the height field's "no height" value against a literal -32768. If the library's radius or sentinel ever changes, these tests would keep passing against stale numbers, or fail for the wrong reason. They should use the values the library itself defines.

ElevationFilesTest and ServerLayersTest each declare a static final EARTH_RADIUS of 6371009.0. They multiply what getElevationDatabase().getHeight(x, y) returns by it to get metres. The 1000 m hill assertions in both tests depend on that product. ElevationFilesTest also asserts that a sample outside the data comes back from getHeightField as the literal -32768. All three are copies of values the production code owns. A change to the library's radius, or to the short it uses for a missing sample, would not reach these tests.

In both tests I drop the local radius and use GeometryUtils.EARTH_RADIUS, with the import added. For the out-of-coverage sample I compare against ElevationDatabase.NO_HEIGHT_SHORT instead of the literal. It is worth checking that ElevationDatabase resolves from this test, either through an existing import or the same package. I prefer the library constants over a shared test helper constant, because a helper would still be a copy that can drift. The assertions keep their meaning: the hill top still checks 1000, and the server layer check keeps its tolerance of 8.0 for the 255ths/65535 interpolation. The tests should still pass unchanged, now tied to whatever the library defines.